Code that reads the app's runtime info uses cryptic one-letter members such as RuntimeInfo.f, a, d and e. The settings screen checks f to decide whether to show the lab entry, and nobody can tell what that means. Callers should use self-describing names, with no change in behaviour.

In initView, the settings screen shows tv_lab only when RuntimeInfo.f ends with "SNAPSHOT". A null value hides it. The comment above repeats the bare name f, so a reader has to look up that f is the version name. The same problem runs through the project: the crash report, statistics, downloader, watermark and privacy-init code all read a, b(), d and f. The RuntimeInfo test even checks the short and long names side by side.

I am moving every caller to the descriptive members: versionName, processName, isMainProcess, isDebuggable and getAppContext(). Keeping the short names as aliases would leave two ways to say the same thing. Here the logic has to stay exactly the same: the null-safe endsWith check, compared against true. I am also updating the comment to name versionName. The test should read only the descriptive names, so any old short-name use left behind still needs a look.